The activities cast every findViewById result explicitly, writing for example (TextView) findViewById(...) or (View) findViewById(...). Since the compile SDK's findViewById became generic and returns whatever type the target is declared as, these casts do nothing. They clutter the setup code and set off redundant-cast lint warnings across DDKeepActivity and its sibling screens. I want those casts gone throughout, so the view binding reads cleanly and the warnings clear. Nothing visible should change: every screen must bind the same views to the same fields and behave exactly as it does now.

In DDKeepActivity's setup, after the presenter is attached, the code looks up the header views, the team count label, five name/count TextView pairs, five layout_part views, the max and angel count labels, tv_empty and the RecyclerView. Each lookup wraps findViewById in an explicit cast to the declared type. Some are casts to plain View, which is what findViewById returns anyway. Because findViewById is now a generic method returning T, the compiler infers the type from the assignment target, so every one of these casts is redundant and triggers a warning.

The fix is to delete the cast and leave each assignment and its target type exactly as it is. I could wrap the lookups in a helper or move to view binding, but that would be a bigger, riskier refactor than this cleanup needs. Stripping the casts keeps behaviour byte-for-byte equivalent in intent. The runtime check also stays: with the generic signature, a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Probably the exception now comes from a checkcast the compiler inserts, not from the source-level cast, and it is the same kind of error.

There is one edge case: inference only works when there is a target type. A call chained directly, such as findViewById(...).setOnClickListener(...), would infer View, which is fine for View methods. Something like ((TextView) findViewById(...)).setText(...) would still need its cast, or a local variable, if I removed it. In the lines I'm touching in this file, every lookup assigns to a typed field or local, so inference covers them all. The other setup calls that follow, setBackgroundResource, setOnClickListener, setText and setLayoutManager, use the results exactly as they did before.

The same pattern repeats across sibling activities: DDIncomeDetailDayActivity, DDManagerActivity, DDTeamActivity, WithDrawActivity, DynamicDetailActivity and more. I'll apply the identical treatment to each. That includes custom view types like WithDrawCardStyleLayout and RelativeLayout fields, where the declared field type again drives inference. Lookups that already lack a cast, like layout_header in DDTeamActivity or layout_part1 in WithDrawActivity, stay as they are. I still need to check that the project's compileSdk is 26 or higher, since older SDKs return View and the build would break without the casts.

There is no new behaviour to test, so the check is mostly that the project compiles and lint no longer reports redundant casts. A smoke test that launches DDKeepActivity and confirms the header title reads 督导保级任务 and the RecyclerView gets its layout manager would pin down that binding still works. Similar launch checks for the other touched activities would catch any field whose declared type doesn't match its layout element.